The update-dialog tests in the main screen test class are flaky. When they wait for the "version upgrade" confirm dialog, they accept any confirm dialog, including one left over from an earlier test's update check that finishes late. A test can then act on the wrong dialog. Each test should wait for and use only the update dialog its own main screen shows.

In newerUpdateOffersItsDownloadWhichGoesToTheInstaller and neverRemindStopsUpdateChecksAndAnEqualVersionShowsNothing, the test opens the main screen with openMain() and waits until ShadowDialog.getLatestDialog() is a ConfirmDialog. The update check is asynchronous, so an activity from an earlier test may still be finishing its check. Its ConfirmDialog can become the latest dialog before or in place of the current one. The wait then passes on a stranger's dialog, and the assertions on "版本升级" or the noRemindCheckBox click hit the wrong object. In the never-remind test, the click may not even reach the preference this test is about.

I want the wait to check both that the latest dialog is a ConfirmDialog and that its getOwnerActivity() is the MainActivity this test opened. I will put that check in one small static helper so both tests use the same predicate. The never-remind test currently discards the result of openMain(), so it needs to keep the first activity. I will leave its later ShadowDialog.reset() alone. Matching on owner depends on the dialog being built with that activity as context, and I should probably confirm that ConfirmDialog sets its owner activity that way. With the owner check, a dialog from a leftover activity no longer satisfies the wait.